In the door theme picker, the selected theme is marked with a tick. Today the test only checks a flag on the model behind the grid, so it passes even if the tick never actually appears on screen after picking a theme. I want the theme screen to visibly show the tick on the current theme when it opens. After tapping another theme, the tick should show on that one and leave the old one. The test should check what the user sees.

At the moment the theme test opens DoorThemes and checks that gridModels.get(0).isCheck() is true. It then clicks item 6 and checks theme_bg in prefs, and that the model flags moved from 0 to 6. None of this touches the rendered GridView, so a broken adapter or a missing grid_tick update would go unnoticed. I want the test to assert on the views. I will idle the looper via LockScreenTest.idle, confirm the grid has actually laid out with a non-zero height, and check grid_tick is VISIBLE on child 0. After clicking position 6, the grid recycles children, so I cannot index child 6 directly.

I will scroll with setSelection(6), idle again, and find the child at 6 minus getFirstVisiblePosition(). Then I check its tick is visible. The model check that item 0 is now unchecked stays. The positive model check for item 6 becomes redundant once the view check is in place. For this to pass, the adapter probably has to rebind rows after a click, calling notifyDataSetChanged or something similar. The layout may also need a real height so the grid gets measured. Both of those still need a look in the other files. The existing check that the lock screen background uses bg7 stays as the end-to-end confirmation.